Picking communities repeatedly in the community picker of the notes editor is unreliable. Saving a pick to history can fail when a matching record is already stored, and every visit leaves its database open. Repeated picks should be kept as history without errors, and history tags, including the oldest, should still pick their community.

When a community row is picked and the condition around it passes, the pick goes into the in-memory HISTORY list and is written with dao.insert. The activity then finishes with an intent that carries HouseID and the name. A plain insert fails if a row with the same key is already stored. That can probably happen when the same community, or a record sharing its key, is saved again. I use insertOrReplace so the write becomes an upsert and the in-memory flow stays as it is. I don't add a lookup before the write, because the guard already decides whether to add.

Each open of the activity also opens `database` and never closes it, so repeated visits pile up open handles. I close it in onDestroy, and only when the lateinit is initialized, since it may not be set if the activity dies early. The test should pick a community seven times in a row, reopen the picker, expect seven history tags, and check that tapping the oldest tag returns 中关村小区 as HouseName.